For a question with no opening, every step currently forces the question straight into the answerable state and enables navigation as if the step were bypassed. In developer mode this overrides the world's setup, so next cannot stay active without an answer. The question and its buttons should be left exactly as the world's mode configured them.

NoneQuestionOpeningManager.handleStep calls skip() and then returns false. From the class comment, skip() enables navigation the way it does for a step the world bypasses. That means every step resets the buttons, even though the world has already set them up for its mode. Developer mode keeps next active without an answer, and skip() probably undoes that. Since there is nothing to show, the manager has no reason to touch navigation at all. Returning false is already enough to report the step as not handled, so I will remove the skip() call and update the comment. I won't add a check for developer mode inside the manager, because the world owns that decision.

Other code may have been depending on skip() here to enable the buttons in normal mode. I still need to check that the world sets navigation correctly when handleStep returns false. A test should pin down both cases: in developer mode, next stays active with no answer, and in normal mode, the state matches the world's setup with handleStep returning false.